Deleting an account from the More tab does not work for members who signed in through the new authentication core (the gaa2605_auth_rewrite flag). Deletion should succeed for them just as it does for other signed-in members. Afterwards the member should be signed out, Sign in should show again, and her old password should be refused. The screen should report success only once she is actually signed out.

Today `deleteAccount` in `UserAccountRepository` reads `userStore.accessToken`. If the token is null it fails without sending anything. Otherwise it calls `apiGateway.deleteAccount`, building the `Authorization` header by hand as "Bearer $accessToken" and passing the client id. A member who signs in through the auth core probably has her token held by the core and not in the user store. For her the guard returns failure before any request goes out. Rather than teach the repository where each sign-in path keeps its token, I will send the call through the app's REST client. That client already adds the signed-in member's token to its other requests, so deletion gets the same credentials they do.

The new call takes only the client id and keeps the rule that a non-2xx reply throws inside `runCatching`. With no one signed in, the request would probably go out without a token and the server's refusal would come back as a failure. The endpoint leaves `IApiGateway`, and its now-unused imports go with it. The new dependency has to be wired through `AppModule` and the generated factory.

In `AccountViewModel`, the auth-rewrite path fires `logOut` and never waits for it. I will have it run `logOut` on the io dispatcher, call `onResult(true)` only after that finishes, and return early so nothing reports success sooner. The test should sign a member up through the core, log out, sign in again and delete the account. It should then check that Sign in shows and that her password is refused.